On the collection screen, if a filtered or sorted load comes back empty, the filter button disappears and never returns, so the user is stuck on an empty tag with no way to choose another. Tapping a sort option while a load is still running also starts overlapping reloads. The filter button should stay usable once tags have loaded, and sort taps during a load should be ignored.

Today the empty-result path in the load callback shows the "no result" status and unconditionally sets filterButton to gone (visibility 8). Nothing in the success path sets it visible again. So once any load returns nothing, including one triggered by choosing a tag, the button is gone for good. The fix is to hide it on an empty result only while tagAdapter is still null, meaning no tag list has ever loaded and there is nothing to filter by. On a non-empty result I set it visible (0) before the items are replaced or appended, so a later good load brings it back even after a hidden state.

The three sort cases in the click handler (ids 2131034157, 2131034159, 2131034161) each update the labels and probably start a reload when the sort changes. If they fire mid-load they race the in-flight request and can mix results into the shared items list. I return early when this.loading is set, before touching the labels, so the UI never shows a sort that was not applied. A test should check that the button stays visible after an empty load once tags exist, stays hidden before that, and that a sort tap during loading changes neither the labels nor the sort.